The code around `findViewById` is full of explicit casts such as `(ImageView)` that the compiler now flags as redundant. They clutter the view setup in HomeActivity and the other screens and adapters. The wanted outcome is the same views bound to the same fields, without the casts, and with no change in behaviour.

In HomeActivity, `backBTn`, `bt_camera` and `bt_cal` are each assigned from `findViewById` with an `(ImageView)` cast. The cast is redundant because `findViewById` is generic and infers its return type from the assignment target. The fields are probably declared as `ImageView`, so removing the cast keeps the same type and the same click listeners. If a field were declared with a broader type, dropping the cast would still compile. The one risk is a layout id bound to a different widget. An explicit cast turns that into a ClassCastException, and inference produces the same exception at the point of assignment, so nothing is lost.

I apply the same cleanup everywhere in the project, not only here. That covers CalculatorActivity, ExitActivity's dialog views, the adapters' view holders, TodayAppsActivity and AdFragment, so the style stays consistent. There are two places to check. In `onClick(findViewById(R.id.bt_equal))` and `displayIcon(..., convertView.findViewById(...))`, the parameter type drives the inference, so I need to confirm those parameter types. The `((TextView) convertView.findViewById(...)).setText` call keeps its cast, because no target type exists there. A build plus a launch of each screen is enough to confirm nothing changed.